Several job tests each carry their own private copies of the same helpers for tapping a part, typing into a field and reading a label's text. The duplication is noisy and drifts between files. Each test should use one shared way to drive and read the app screen.

In SoundVideoTest, status() casts part("lblStatus") to MobLabelView and reads textView's text. A private tap() finds the part, calls performClick and then AppScreen.settle(). WebLinksTest, QrTest, ContactsCalendarTest and CameraTest carry near-identical tap, type and text copies. ContactsCalendarTest calls its label reader text(), which makes the set inconsistent. The clean fix is static tap, type and label helpers on AppStart.AppScreen, which the tests already use for settle(). Each test then imports them statically instead of copying them or inheriting them from a base class.

In this file I drop the private tap, turn status() into a one-line call to label("lblStatus"), and remove the MobLabelView import. part() probably stays, because other code here still looks up video and image views with it. The shared helpers have to keep the same behaviour: a click followed by a settle, and a read of the label's textView. If they do, the existing assertions on status text pin the refactor down without any new tests.